ExponentialRetryJob needs to run suspending work. Today it takes only plain blocking lambdas and reads the view model's old `state` field. The pairing/connect flow needs to hand it refresh lambdas that suspend and return a result, and have it report progress on the view model's UI state.

Right now ExponentialRetryJob takes operation and callback as `() -> Unit`. It sets `authViewModel.state.value` to Connecting before it starts retrying. Its run is already a suspend function, but the work it wraps cannot suspend. Those lambdas also cannot return anything, such as a failure the caller might want to look at. The connect steps PollJob2 builds are RefreshCoroutine values. A RefreshCoroutine behaves as a `suspend () -> Any?`, so they don't fit the current signature. The UI-facing state on AuthViewModel is also now read through `uiState`. The new RefreshTask writes `owner.uiState`, for example.

I'll widen the primary constructor to `suspend () -> Any?` for both operation and callback. I'll add a secondary constructor that takes RefreshCoroutine and does an unchecked cast, so PollJob2 call sites compile unchanged and other callers can pass lambdas directly. Overloading works only if RefreshCoroutine isn't literally the same type as the function type. Otherwise the signatures clash, so that needs a look. The null callback has to survive the cast. The places in run that invoke operation and callback must now call them as suspend functions.

A test should check that a RefreshCoroutine-built job runs both lambdas and that uiState shows Connecting first.